LatchedTask is raw today. Its result is a plain Object and its args are the base TaskArgs. Callers have to cast what comes back, subclasses have to cast their args, and nothing ties a task's result type to what is passed to setResult. Subclasses such as the cached bitmap getter already want to name their result and argument types. The task should carry both types so the compiler checks them and callers get typed results without casting.

LatchedTask implements raw Callable and holds a TaskArgs. call() runs doOnStart(args) and, if that returns true, blocks on a CountDownLatch that starts at one. setResult(Object) stores the result and counts the latch down, so only the first call releases it. The Object result and TaskArgs args force casts everywhere. The wrapping CallbackFuture extends FutureTask<Object> for the same reason. ImageGetter already writes LatchedTask<ImageGetterArguments, Bitmap>, with args first, so it needs updating.

I am making it LatchedTask<R, A extends TaskArgs> implements Callable<R>, with result first to match Callable and FutureTask. The arg hooks (doOnStart, doAfterWait, doOnEnd) and getArgs use A, and result, setResult and call() use R. The bound on A keeps getArgs().getExecutorService() valid in CallbackFuture. That class becomes CallbackFuture<R, A> over LatchedTask<R, A>, and getNoExceptions, getWithExceptions and getWithTimeout return R. Its cancel-style path still calls setResult(null), which is fine for any R. The latch behaviour does not change. ImageGetter and CacheImageBitmapGetterTask have to flip to result-first order. Other subclasses and cast sites, such as the PickerDialogBase setter cast, probably need a look too. A test should check that a typed result comes back with no cast, and that a setResult before the wait still returns at once.